Many new persistence delegates each repeat the same boilerplate in their create hooks and ad-hoc statements. They fetch the table's next id and wrap its failure as an SQLException, and they bind values positionally and run the statement. The base class should offer this once so subclasses stay short and consistent, including keeping the original cause on id failures.

Today the base delegate's generic update helper prepares a statement on the transaction connection, binds each parameter with setObject in order, runs executeUpdate, and handles SQLException through ExceptionHandlerServer. That binding loop lives only inside the helper, so a create hook that already receives a PreparedStatement cannot reuse it. Subclasses such as the process-job delegates also hand-roll the getTableNextID call and convert ServerArchipelException into an SQLException with the "msgFail_to_get_nextID" message, and some of them drop the cause.

I will pull the bind-and-execute loop into a protected static executeUpdate(stmt, values...) and have update call it, so update's behaviour stays identical. I will also add a protected nextID(table) that chains the original exception. This is better than leaving each subclass to copy the try/catch. Existing delegates can move over gradually.

A test should check that values bind in order from index 1 and that an empty array binds nothing. It should also check that the row count is returned, and that a failing next id keeps its cause.